The home screen can crash when it checks the user's follow list. This happens if no user is logged in, or if the user has no uid. It can also happen when the reply comes back after the tab view is gone. In those cases the screen should skip the check quietly rather than crash.

Right now requestFollowList reads App.currentUser.uid and App.currentUser.token with no check, so a missing user or a null uid throws before the request is sent. The callback is also a problem. When the reply succeeds and the list has at least one entry, it calls mAbSlidingTabView.setCurrentItem(0) and then pageListener.onPageSelected(0). By the time that asynchronous reply arrives, the tab view may be null, probably because the fragment's view has been torn down.

I'll add an early return at the top of requestFollowList when currentUser or its uid is null. That is enough, because the request only decides whether to open the follow tab, and staying on the default page is fine. In the callback I'll add a null check on mAbSlidingTabView to the existing condition instead of restructuring it. pageListener isn't guarded, and it still needs a look. A test should show that calling requestFollowList with no logged-in user does nothing. It should also show that a non-empty reply arriving while mAbSlidingTabView is null does not throw.